On the supplier product line screen, if I edit a row that is not the first one and then press Edit Group, answering Yes to the save prompt saves the row. The groups that open are not that row's groups. They should be the groups of the row I was editing.

Right now editGroups_actionPerformed calls validateBeforeChange first. When there are unsaved edits, that path prompts, and on Yes it saves. The comment I'm about to write says this redisplays the screen with the first row selected. Only after that does the method read getSelectedRow() on getsupplier_table(). So the index it gets is the refreshed selection, not the row the user had picked. The fix is to read the selected row at the very top of the method, before validateBeforeChange runs, and keep using that value afterwards. The lRow < 0 check and the error message "Please Select a Record to edit." stay as they are, so having no selection is still handled the same way.

I could try to reselect the row after the save. But that depends on how the save redisplays the table, and capturing the row up front is simpler. One edge case still needs a look: whether the index stays valid if the save reorders rows.

The test reopens the screen and enters product line editing. It checks that row 2 is "Acme Ignition", edits column 1 of that row to "2", and queues YES_OPTION for the dialog. It then clicks Edit Group and expects "Engine" in the first cell of the resulting table.